Mixed fractions with a negative whole part come out wrong. "-1 3/4" is read as -1 + 0.75 = -0.25 instead of -1.75. Negative mixed numbers such as "-1 3/4" should give the expected negative value, so that entered values are stored correctly.

Right now the fraction parser computes the value as numerator / denominator + wholePart, whatever the sign. The sign is carried only by wholePart, so for a leading minus the positive fractional part gets added back toward zero. "-1 3/4" then becomes -0.25. The fix is to subtract the fraction from the whole part when there is a whole part and the trimmed text begins with '-'. I check the text and not wholePart < 0 because "-0 3/4" parses to a whole part of 0 (or -0.0) and would lose its sign. Otherwise the code stays as it is: a plain "3/4", or any case where hasWhole is false, keeps the existing addition. A zero denominator still yields infinity, and with the sign flipped it becomes negative infinity.

The trim before charAt(0) relies on text being non-empty at this point. Since hasWhole was set, it probably is, but I should confirm. The comment needs updating to describe the negative case. Tests should cover "-1 3/4" → -1.75, "1 3/4" → 1.75, "-0 1/2" → -0.5, and a leading space before the minus.